The great god's centre of a playmate room does not build or work. Its view model is still empty, and the activity's tab setup and notice-link wiring do not fit the calls they make. Opening the centre should show its tabs, the service tab and the title-bar notice link.

The activity already relies on the view model for getNoticeUrl, setNoticeUrl, getCategoryList and loadData. Today PlaymateCenterActivityVM is an empty class, so none of that resolves. The view model will hold the category list, notice URL, current index and roomId. Beyond that, the activity has two problems of its own. It calls setItemMargin and setTextSize on tabGroup with named arguments, `offset` and `testSize`. `testSize` reads like a typo, and the tab group's real parameter names still need a look. Passing 6 and 12 positionally keeps the same values and stops depending on those names.

The bus observer has the same kind of issue. It calls `with("playmateCenterNoticeUrl")` with no type argument, so the compiler probably cannot infer the value type for the lambda. Giving it `String?` matches setNoticeUrl(String?). It also allows a null URL, which clears the link.

A Robolectric test should open /room/playmateCenter for room 20003. It should check that the tabs read 服务设置 and 福利兑换, and that the service tab shows the skill and prices.